When the user scrolls to the bottom of the recommend or rank list on the app bundle screen, the next page is requested with shared category values. These can belong to the other list, so the wrong apps get appended. Each list should always page through its own category.

When the footer triggers "load more", the code sets start to the current size of recommendAppList or rankAppList. It then runs GetRecommendDataTask or GetRankDataTask with the subType and id fields. Those fields are probably shared state that changes when the user switches lists or another request runs. If so, a load-more on one list can send the other list's subType/id, and the response gets mixed in. For the rank list, paging is bounded by rankAppTotal against rankAppList.size(). The recommend list follows the same rule with its own total, which the comment says comes from the last response.

I could keep separate subType/id fields for each list, but each list only ever shows one fixed category. The simpler fix is to pass fixed values: "featured" with 0 for the recommend list, and "rank" with 196608 for the rank list. I still need to check that each list's first-page load uses exactly these values. If it doesn't, page one and later pages would come from different categories. I also need to check whether subType and id are still used anywhere once this is done. A test should switch between the lists, scroll one of them to the end, and confirm the request carries that list's category and the right start offset.